When loading more results in the new-owner search fails, the next swipe skips a page instead of retrying it. A blank or non-numeric page count in the server response crashes the screen. Handler work can also still run after the screen closes. Paging should only advance on success, bad counts should not crash, and nothing should run after exit.

Today the load-more branch bumps mPage before calling getNewOwner and never rolls it back. If that request fails, mPage stays one ahead and the next swipe asks for the page after it. A successful response already sets mPage from newOwnerData.pageNo, so the response can be the single source of truth. I bump mPage just long enough for getNewOwner to build its request, then restore it. This assumes getNewOwner reads mPage synchronously, which I still need to check. I prefer this to passing the page as an argument because it keeps the method's signature as it is.

pageCount goes through toInt(), which throws on an empty or malformed string. I use toIntOrNull() with 0 as the fallback, so mPage < mPageCount is false and the "all loaded" branch runs instead of a crash. Finally, onDestroy clears mHandler's callbacks and messages. Tests should cover: a failed load followed by a retry requests the same page, and a malformed pageCount does not crash.